Children passed to `sameWidthVerticalStack` cannot set per-item blueprint layout parameters. Their block receives a `UiModelContext<*>`, so the params type is unknown. Callers need the block to expose the Mosaic item params so each child in the stack can be configured.

Today `sameWidthVerticalStack` is an extension on `UiModelContext<*>`. It takes a block that also receives `UiModelContext<*>` and runs it inside `blueprint { block() }`. Inside the `blueprint` lambda the receiver is probably a context typed with `MosaicUpdateContext.MosaicItemParams`, which is what lets `block()` be called there at all. Because the parameter type widens that to a star projection, callers lose the params type. Anything in their block that needs typed item params then fails to compile or is hidden from them.

I'll narrow the block's receiver to `UiModelContext<MosaicItemParams>` and import that nested type. That matches what `blueprint` hands in, so no cast is needed. Narrowing the outer extension receiver would not help, since the problem is only what the block sees. Existing callers whose code is generic over `*` should still compile, though call sites are worth a quick compile check. A test could confirm that a child in the block can use item params and that it still lays out in the stack.